The next-page action for the calretec nomenclature list no longer works. It still casts its host to the old `NomenclatureListBinding` and reads `viewModel`, but the host binding has been regenerated under a different class with a different field. Paging through the list should work again, with the usual guard that repeated calls during a load do nothing.

`NextPageAction.invoke` casts `host` to `NomenclatureListBinding` and reads its `viewModel` field to get the `CalretecViewModel`. The binding classes have been reorganized; the mapper now produces differently named bindings for several layouts. For this list, the host is now a `NomenclatureListBinding3`, and it exposes the model as `mNomenclature`. So the old cast either fails to compile or throws ClassCastException at runtime. I retarget the import, the cast and the field read to match. The rest stays as it is: the null check that makes a missing model a no-op, and the `busyState` loading guard that ignores repeated calls.

I could swap the cast for an instance check, but that would quietly hide a wrong host. I keep the hard cast and update the comment that documents it. I still need to find every place that builds this action and confirm it passes a `NomenclatureListBinding3`. A test should check that paging goes through the model when it is present, does nothing when the model is null, and is ignored while a load is in progress.